The exporter's tree-building helpers still produce and hand around a full page session object, even though they only need a plain store for the rule items they collect. Export code should build its root into a lightweight item store, not a session tied to page state. Callers such as the export runner and file nodes should keep working against the new type.

Right now buildRoot creates a PageSession with the constructor arguments false and null, fills it through buildNode, and returns it. buildNode takes that PageSession as its par argument. In the rule-import loop, each rule goes to the parent through addRule, whether or not the importer path runs. The export only uses the session as a container, so carrying session state here is unnecessary coupling. I want both helpers to work on ItemStore instead, with a no-argument constructor. On that type, addLeaf is the method for appending a rule, so both branches of the doIds check call addLeaf. Both branches still do the same thing, and I'm leaving that as it is.

Other code has to follow. ExportRunner now assigns the result of docSession.getSession() to an ItemStore. AbstractFileNode.getDataStore now returns ItemStore. The binding lookup in MatchTask now goes through findBinding. I still need to check any remaining callers of buildRoot, and what getPageSession returns. A test should check that buildRoot returns null for a null element. It should also check that a built tree holds every imported rule as a leaf, counted the same as numRules.